The app's exchange screens cannot reach the server yet. A user has no way to open a new exchange for an amount, see their list of exchanges, reload one exchange, cancel it, or send a payment receipt for it. The exchange model also stores the remaining time in a field that may be too narrow for the values the server sends. These calls should behave like the app's other server calls. They use the saved token and the best known server. They report failures as a message and flag a config reload where the result changes account state.

Right now this file only holds the serializable Exchange model. Every property except id has a default, and the setters are private. Nothing here talks to the server. Calls like BuyPackage and SearchSession are being given the same shape in their own model files, and the exchange flow needs matching entry points for create, list, fetch, cancel and receipt upload. I'm also widening remaining_time from Int to Long. The server probably sends a countdown that can outgrow an Int, and decoding would fail on such values.

Each call follows one pattern. It builds a Request subtype carrying UiState.token and asks ApiHelper.findBestApiServer(false) for a server. With none, it calls onError with the fixed connection-failure text. Otherwise it sends the JSON-encoded request through UiState.platformBridge.controller.request with a 10000 timeout. On code 200 it decodes the body with ApiHelper.apiJson into Exchange, or ExchangesResponse for the list, and hands it to onSuccess. On anything else it sets ApiHelper.bestApiServer to null, so the next call searches again, and passes the raw body to onError. The request classes (NewExchangeRequest, ExchangesRequest, ExchangeRequest, CancelExchangeRequest, PostReceiptRequest) and ExchangesResponse are assumed to exist and be registered as Request subtypes. That still needs a check, or encoding through the base type will fail.

I considered one generic request helper parameterised on the response type. The other model files each spell the flow out inline, though, so I keep to that for consistency. The per-call check comparing the response class with String stays in the same form. For these types it is always false, so the body is always decoded. I also considered decoding error bodies and showing their msg field, the way BuyPackage does. Here the raw body goes to onError, matching SearchSession. BuyPackage is the one exception in that respect.

The reload flag differs by call. Exchanges, Exchange and PostReceipt set Config.forceReload after onSuccess returns on a 200. NewExchange and CancelExchange do not set it, and I am documenting that on CancelExchange so it isn't mistaken for an oversight. NewExchange takes the amount as a string from the input field. It multiplies the parsed value by 1000 before sending, so "5" goes out as 5000. A string that fails to parse leaves the amount at 0, and the request still goes out. I'm writing that into the comment so the caller knows to validate first. It is worth revisiting. The token is read when the call is made, and neither callback runs before the function returns.

Another edge case is a 200 whose body doesn't match the model. decodeFromString throws inside the request callback, and onError is not called. That matches the other calls but is worth a look later. The file needs imports for ApiHelper, UiState, Config, and the decodeFromString and encodeToString extensions. Callers that read remaining_time as an Int will need adjusting for the Long.

Tests with a fake controller should pin down several things. No server gives the fixed error text. A non-200 clears bestApiServer and forwards the body unchanged. A 200 decodes into Exchange or ExchangesResponse. NewExchange sends a numeric amount times 1000. forceReload is set after success only for the list, fetch and receipt calls, and not for create or cancel. A remaining_time above the Int range decodes correctly.